Two places in the quest shop flow of GameCanvasScreen test whether the player picked the quest's required item and tier. Each test wraps a boolean in a ternary to 1 or 0 and then compares that with zero. The logic is correct but hard to read. The checks should read as plain boolean conditions, with behaviour unchanged.

In both the nested shop handler and the later branch after questShopMode is reset, the condition is written as (HudPainter.hudX == Quest.quests[Quest.currentQuest][28] && chosenTier == targetTier ? 1 : 0) != 0. The ternary binds looser than &&, so it maps the whole conjunction to 1 or 0, and the != 0 turns it back into the same boolean. The int round-trip adds nothing. It only hides that this is a simple check: the selected slot must match the quest's required entry at index 28, and the chosen tier must match the target tier.

I'll replace each with the bare conjunction. Short-circuiting is unchanged: chosenTier == targetTier is still evaluated only when the hudX comparison holds, and neither side has side effects. The bodies that set shopStep to 2, reset HudPainter.hudY and set dialogLine to 1 stay as they are. Nothing else depends on the expression form. A test, if any exists, should confirm that shopStep advances only when both the item and the tier match, in both code paths.